RegistrationPresenter_Factory refers to its dependencies through unclear short names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2, so nobody reading it can tell what it implements or depends on. The sibling presenter factories have the same problem. The factory should be written against the familiar Dagger factory, members-injector and javax.inject provider types. That makes it readable and lets it line up with the dependency-injection library the rest of the app expects.

Right now the factory holds a members injector typed as b.a_2<RegistrationPresenter> and a repository provider typed as javax.a.a_2<AppRepository>. It declares that it implements b.a.b_2. Its createPresenter builds a new RegistrationPresenter from dataManagerProvider.b() and hands it, along with the injector, to b.a.c_2.a. Every role here matches a Dagger concept: the factory, the MembersInjector, the javax.inject.Provider, and the MembersInjectors helper. So I'm spelling those out as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors, both in the fields and constructor and in the static create signature. I'm not adding imports because fully qualified names keep the edit small, and the same pattern is going into FinishStepPresenter_Factory, PushNotificationsPresenter_Factory, IntercomCallPresenterProvider and ContactsPresenter_Factory.

Behaviour should not move. The null asserts stay, each createPresenter call still builds a fresh presenter, and nothing is cached. Some things still need a look. The member names b() on the provider and a() on MembersInjectors stay as they are, and I'm not sure they match what the library declares. Also, the class header implements Factory without a type argument while create returns Factory<RegistrationPresenter>. The push-notifications factory already uses the parameterised form, so the raw form here still needs checking. A test should pin down that the project compiles against the real library types, that create returns a working factory, and that two createPresenter calls give distinct presenters, each passed through the members injector.